The model classes compare and null-check fields through opaque helpers such as A2.k_2.a. These names say nothing about what they do, so equals methods like GroupMemberInfo's are hard to read and review. The comparisons should use the standard, descriptively named Kotlin runtime intrinsics, with behaviour unchanged.

Today GroupMemberInfo.equals compares name, ownerUserId, ownerName and addedByUserId through A2.k_2.a. From how it is used, that is probably a null-tolerant equality check, but the name does not say so. The same helper is used across the model package: AgentShareList, Heartbeat, GroupCreated, GroupMessage and others. In ConversationGroup, A2.k_2.e does parameter null-checks, and n2.w_2.d and n2.x_2.d serve as empty list and map values. I will swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, EmptyMap.INSTANCE and StringsKt, adding the imports each file needs.

I am keeping the fields' equality semantics rather than switching to Objects.equals. The rest of the package is moving to the Kotlin intrinsics, and one consistent idiom reads better. I still need to check that areEqual treats nulls the same way the old helper does, since some fields here may be null. A test should build pairs of GroupMemberInfo with matching, differing and null fields and assert the equals results, and also check that hashCode stays consistent with equals.